On the payout screen, a server reply with no body crashes the app or leaves it stuck. This happens when the account list loads or when a transfer is submitted. A failed transfer request just closes the progress dialog and says nothing. A transfer whose outcome is unclear is risky, because the user may retry and pay twice. The screen should dismiss the spinner and tell the user what happened. For transfers, it should warn them to check their balance before trying again.

In the account-list callback, the code calls responseData.getMobileApplication() straight away. The existing comment already admits that a null body throws there, since response.body() is null for non-2xx replies. The transfer callback has the same pattern. It logs the model and then dereferences model.getMOBILEAPPLICATION() without a check. Its onFailure only cancels progressDialog, so the user sees the spinner vanish with no explanation. I'll add an early null check in both onResponse handlers. Each check cancels the dialog, shows a snackbar on rootLayout through SnackbarUtil, and returns. That fits better than wrapping the whole body in try/catch, which would also hide real bugs. I'll also update the comment so it no longer says a null body throws. The known gap for responses that are neither "Success" nor "Fail" stays as the comment already describes it.

The wording differs between the two calls. Loading accounts has no side effects, so a generic "Something went wrong" is enough. A transfer may have gone through on the server even when the reply body is missing or the call fails. So for the null model and for onFailure I'll tell the user the status is unknown and to check their balance before retrying. The account-list onFailure needs a separate look. A test should mock a non-2xx reply and a network failure for each call. It should assert that the dialog is cancelled, the right snackbar text shows, and nothing crashes.